The order payment screen and many other screens in the app still send their backend requests (for example fetching the order's remaining pay time, pre-pay signing, querying group-buy info after payment, and checking whether an order is paid) over plain HTTP. The backend endpoints are expected to be reached over HTTPS, and payment and account data should not travel unencrypted. Every request the app makes to the read, write and common interfaces should use HTTPS, and each flow should behave exactly as it does today.

In this activity every request goes through OkHttpUtils.getInstance().doPost. Each call takes a full endpoint URL written as a string literal, then a module name, a command name, the params map and a callback. There are four such calls here. gotoPay and queryWOrderIsPayed go to the read interface under "apporder", queryUserPKGroupInfo goes to the read interface under "orderpk", and prePay goes to the common interface under "pay". All four URLs start with http://. Other screens use the same pattern with doPost, doPostWithObject and doFile. Their hosts and path prefixes vary between screens, and some use an xtwl_ prefix. So the problem is not in one place. It sits in every hard-coded literal.

The repetition suggests moving the base URLs into shared constants. I am not doing that here. The hosts and path prefixes differ from screen to screen, so merging them is a larger refactor that could send a call to the wrong endpoint. Instead I change only the scheme, http to https, in each literal. Host, path, module, command, params and callbacks stay as they are. That keeps the change mechanical and easy to review file by file. Failure handling, such as sending GET_REMAIN_TIME_FAIL or GET_SIGN_FAIL to mHandler, or posting SUCCESS when the group query fails, stays untouched.

Beyond this file, I need to search the project for any "http://" literals passed to OkHttpUtils, so that no screen is left on the old scheme. That includes upload calls made through doFile. The network security config and any certificate setup for these hosts probably need a look too. To test, the payment flow should run end to end: remaining time, prePay signing, the group-info check and the paid-status check. Each request should go out over HTTPS and return the same responses as before.